SelectedAdapter sets view visibility with bare integers (0, 4 and 8), and comments have to explain that 4 means INVISIBLE and 8 means GONE. This makes the binding and view-creation code harder to read and easy to get wrong when edited. The visibility calls should say plainly which state they set, so readers don't need to memorise Android's raw values. Behaviour must stay exactly the same: placeholder items keep their space, and hidden remove buttons take none.

In SelectedAdapter, onBindViewHolder and onCreateViewHolder both call setVisibility with literal ints. A view type of 1 marks a placeholder, which gets 4 so it keeps its slot but draws nothing. Every other item gets 0. The remove button gets 8 when the computed visibility flag is nonzero, and 0 otherwise. Two comments exist only to decode 4 and 8. Nothing is broken here. The issue is that the meaning sits in comments instead of in the code.

My fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour doesn't change. I'll shorten the comments so they keep only the reason for each choice: the placeholder keeps its space, and the hidden button takes none. I considered also replacing the local int "visibility", which is set to 0 or 1 and then tested against 0, with a boolean. That would widen the change beyond visibility values. The inverted 0/1 sense also needs careful reading, so I'm leaving that condition exactly as it is. View is probably already imported, since the file uses it as a type in onCreateViewHolder, but I'll check that the import is there.

No other file needs to change. A test should confirm that a type-1 position binds and creates as INVISIBLE and other positions as VISIBLE. It should also check that the remove button is GONE when the flag is nonzero and VISIBLE when it is zero: with returnResult set and three or fewer pending folders, versus more than three or no returnResult.